The UI views in the competition screens are hard to read. Before every static `ImageLoader.loadSprite` call there is a stray `ImageLoader.getInstance()` whose result is thrown away. Colors and touch actions are written as bare integers like -16777216 and 1, so a comment has to explain what each number means. One loop computes `n * 1 + 356`. I'd like these views (CompetitionView2 and its siblings) cleaned up so they read like ordinary Android code, with the same behavior and rendering as before, so future fixes to drawing and touch handling are less error-prone.

In CompetitionView2 the constructor loads about two dozen sprites. Each `ImageLoader.loadSprite(...)` call comes right after a bare `ImageLoader.getInstance();` statement, and that includes every pass through the 160-frame `loadingFrames` loop. Since `loadSprite` is called statically, the `getInstance()` result is never used. These calls look like noise. One thing I still need to check is whether `getInstance()` has a side effect that `loadSprite` depends on, for example lazily creating state inside ImageLoader. If it does, dropping every call site could break loading. I'll look at ImageLoader before removing them. My assumption is that `loadSprite` either does its own setup or relies on state that already exists.

The drawing code sets `p`, `tp` and the `drawer.fillColor` argument to -16777216. A comment spells out that this is 0xFF000000, opaque black. `Color.BLACK` is the same int, so switching to it changes nothing at runtime and the comment can go. One ordering detail matters. In the loading branch, `p.setAlpha(80)` runs after `setColor`, and swapping the constant doesn't move it, so the dimming still applies. In the touch handler, `e.getAction() == 1` gets a comment explaining that 1 is ACTION_UP. `MotionEvent.ACTION_UP` is also 1, so I'll compare against it and shorten the comment to say what it means: the screen changes only on release inside a button. I'm keeping `getAction()` and not moving to `getActionMasked()`. That would be a real behavior change for multi-pointer events, and this work is meant to stay behavior-neutral.

The loading bar loop sets `posX = n * 1 + 356`. Removing the multiply-by-one gives the same value. The comment about 1 px slices from x 356, with the last one at 515 when progress reaches 159, stays true. The loop bounds `n <= this.loadProgress` and the 159 check remain as they are.

The same patterns show up across the package, so I'll fix them everywhere in one pass and not leave half the views in the old style. RuleView and LevelItemView get the same `getInstance()` removal and `Color.BLACK` swap. RuleView and ResultPanel switch their action checks to `MotionEvent.ACTION_UP`. FrameAnimation, DigitImages, RankRowView and CompetitionView drop their `getInstance()` calls. In CompetitionView, the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and its comment no longer needs to decode the number. RankRowView casts `GameConfig.rankList.get(...)` and `playlist.get(...)` to `PlayerRecord`. Those casts can go only if both lists are typed as lists of `PlayerRecord`. If they turn out to be raw, the casts have to stay, or the list declarations need their element type.

Each file that now uses `Color` needs the `android.graphics.Color` import. `MotionEvent` is already imported in the views that handle touches, and I should confirm ResultPanel has it too. Any other file in the project that still calls `getInstance()` only for a side effect should get the same treatment, after the ImageLoader check above.

Tests are simple because most of this is a constant swap. A unit check can assert that `Color.BLACK == 0xFF000000` and `MotionEvent.ACTION_UP == 1`, which pins the equivalence. For the views, a rendering test or screenshot comparison should confirm the competition screen still fills black and dims to alpha 80 while loading. It should also confirm the bar reaches x 515 at progress 159, and that tapping back or help works only on release. A small test should check that sprites still load when `getInstance()` has never been called first.